The message center screen drives its pull-to-refresh view through single-letter calls (U, f, s, I, A) and types its refresh callback as refresh.RefreshView. These names are unclear, so nobody can tell what the screen does on open, on success, on error or on an incoming event without guessing. The screen should use the refresh library's own named API and its RefreshLayout type, like the other list screens being moved over now. Behaviour must stay the same: load-more off, a refresh on open and on the relevant events, and success or failure reported when a load finishes.

Today initList registers the refresh callback with U, turns something off with f(false), and starts a load with s once the adapter is attached. The success and error callbacks both check I() and then call A(true) or A(false). The event handler calls s again, after a null check on mMessageCenterSmartview. onRefresh takes a refresh.RefreshView and only asks the presenter to load message categories. Because the method names are unclear, each call has to be read from where it sits before it can be renamed.

Reading them that way, U takes the refresh handler, so it is setOnRefreshListener. f(false) during setup is setEnableLoadMore(false); this screen has no paging. s at the end of setup and in the event handler is autoRefresh. I() guarding the end of a load is isRefreshing(). A(bool) is finishRefresh(bool), with true for success and false for error. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is the type setOnRefreshListener hands to the method reference. SmartRefreshLayout is already imported, so the field type does not change. The other list screens are getting the same mapping, with the x, w and z forms becoming finishLoadMore and finishRefresh and S becoming setNoMoreData, so one vocabulary runs through the codebase.

I keep this to a rename. The guards stay exactly where they are: the presenter null checks, the isRefreshing() check before finishing, and the null check in the event handler, which covers events that arrive after the bindings have cleared the field. The comments about empty results and silent errors describe code I am not touching, so they stay as written.

Since the rest of the code may still use the old single-letter names, I need to confirm that the refresh.RefreshView import is gone and nothing else in this class depends on it. A check should show that opening the screen leaves load-more off and starts exactly one refresh. A successful load should finish it with true and a failed one with false, and the handled event codes should trigger a new refresh only while the view is still bound.